The star-history presenter refers to RxJava and annotation types by short, unclear names (`io.reactivex.ai`, `io.reactivex.c.c`, `org.b.a.d`). It doesn't read like normal code and probably doesn't match the library API the rest of the project builds against. It should use the standard RxJava 2 and JetBrains annotation names, in line with the other page presenters, so it builds and is maintainable.

Today `getPageDataSrc` returns an `ai<? extends MStarListBean>`. It builds it with `ai.a(...)`, combining the `getMstar` single with the `mstarChangeList` single (which carries `count` set to `pageSize` and the `useCache` flag). A raw anonymous `io.reactivex.c.c` has an `apply` that casts both results and calls `merge`. Those names are a single, its zip factory and a two-argument combiner, so I'll spell them as `Single`, `Single.zip` and `BiFunction`. I'll also swap `@org.b.a.d` for `@NotNull`. The sibling presenters (coupon, card book, reward bill, dou bean) are moving to the same names, and `AbsPagePresenter`'s abstract signature probably expects `Single` too. That still needs a look so the override matches.

I could make the combiner generic, as `DouBeanPresenter` does, but keeping the raw `BiFunction` with the existing casts leaves the merging logic exactly as it is and limits this to a naming change. Behaviour should stay identical: the same two requests, the same parameters, the same `merge`.

A test should check three things. The presenter compiles against the real RxJava types. Both requests get `useCache`. The emitted bean is the result of `merge` over the two responses.